On a device with no mail client, the "contact support" button in the rating prompt starts an intent that nothing can handle. On a device without a store app, the "rate" buttons start a market:// intent that nothing can handle. In both cases startActivity throws, and the exception escapes the dialog's click handler, which can crash the game. Tapping these buttons should never crash the game. If nothing can open the link, the failure should be logged and the app should carry on. The rating prompt should stay enabled, because the player never reached the store.

Each of the three click paths builds an ACTION_VIEW intent and passes it to startActivityLogged. The support path uses a mailto: URI. The two rate paths use a market://details URI. After the store intent starts, the rate paths call nativeSetNeverShowRatingPrompt(true). The existing comments say that if no activity handles the market URI, startActivity throws and the flag is never set. Only half of that is handled. The flag does stay off, but nothing catches the ActivityNotFoundException, so it leaves onClick and probably takes the app down.

I want to catch ActivityNotFoundException at each call site rather than inside startActivityLogged. The rate handlers need the launch to fail without the next line running. If I put nativeSetNeverShowRatingPrompt(true) inside the same try, after the start call, it runs only when the launch succeeded. A failed launch then leaves the prompt enabled, which is exactly what the comment promises. Swallowing the exception inside startActivityLogged would turn a failure into a normal return, and the flag would be set even though the store never opened. I catch only ActivityNotFoundException, not every exception, so other failures are not hidden. I log each one with Log.e under the "DW" tag and a short message naming the mail or store case. Each of the two rate handlers declares its own startActivityLogged, so each call site needs its own guard. Other files that launch intents the same way probably need a look too.

A test should start each button's handler on a device or mock context where no activity resolves the intent. It should check that nothing is thrown, that an error is logged, and that the never-show flag stays false for both rate buttons. When the store intent does resolve, the flag should become true as it does today.